In the ask-a-question dialog, Send is always disabled when the dialog opens, even if the text box already holds a valid question, for example after the dialog is recreated. A failed or unsuccessful submission also leaves the progress dialog spinning with no feedback. Send should reflect the current text, and failures should show an error.

Right now, once the AlertDialog exists, the code gets the positive button and hard-codes setEnabled(false). It relies on afterTextChanged to enable Send once there are more than two words. If editText_reason already holds text when this runs, probably because it was restored, nothing enables Send until the user types again. Instead of duplicating the word-count rule here, I'll call afterTextChanged(editText_reason.getEditableText()) directly. That sets the button from the same rule. It does need positiveButton to be assigned first, which it is.

In the network callback, a non-successful response does nothing, and onFailure is empty. So mRequestProgressDialog never closes and the user gets no message. I'll have onFailure cancel the progress dialog and show the there_is_some_error_please_try_again_later toast. The else branch for unsuccessful responses will call onFailure(call, null), so both paths share one handler, and the handler must not dereference the throwable. Tests should check Send's state for pre-filled text of two words and of three words. They should also check that an error response and a network failure each dismiss the progress dialog and show the toast.